Some local variable names in the login screen do not say what they hold. In the QQ and WeChat login paths, the result of the install check is called `authorized`. The check only reports whether the app is installed, not whether the user has granted access, so the name misleads anyone reading the early-return logic. In the one-key login callbacks, `token` holds a parsed result object with a code and a message, not a token string. I want these names to match what they hold, with login behaviour left exactly as it is.

In the QQ and WeChat login methods, `mUMShareAPI.isInstall(this, platform)` goes into `authorized`. When it is false, the code shows the matching "uninstall" toast and returns. The comment above the QQ branch already says that `isInstall` checks installation and not authorization, so the name `authorized` contradicts both the comment and the call. Renaming it to `installed` lets the condition read the way it behaves. In the one-key login listener, `UMTokenRet.fromJson(data)` is stored as `token`, and the code then reads `.code` and `.msg` from it. In the failure path it compares the code against "700000" to decide whether to toast. In the `checkEnvAvailable` success path it compares against "600024" before calling `accelerateLoginPage(5000)`. Calling that object `token` suggests a raw credential string, so `tokenRet` follows the type name and is clearer.

I'm keeping this to a rename of locals. Every use sits inside its own method, so nothing outside needs to change, and the fields, strings and branch conditions stay the same. I considered inlining the `isInstall` call into the `if`, but a named boolean documents intent better once the name is accurate. Both sites should use the same name so the QQ and WeChat paths read alike.

This goes alongside a few similar local renames elsewhere, such as `onCreateView` becoming `contentView` and `stringV` becoming `contactDetail`, all of them behaviour-neutral. No test is really needed beyond building and checking by hand that the QQ and WeChat uninstalled toasts and the one-key failure toast still appear under the same conditions.